The date-based purge thread only accepts a DiskManagerOptimized, so a purge can't run against any other disk manager. Both constructors should accept the general DiskManager type, letting date purges work with whichever disk manager implementation the node actually uses.

Both DMDatePurgeThread constructors currently take a DiskManagerOptimized and pass it on to DMBasePurgeThread. The base class stores it in its protected dm field, which is also typed DiskManagerOptimized. Because of that, nothing but that one concrete class can drive a date purge, even though the purge logic probably needs only the common disk manager behaviour. The fix is to widen the parameter to DiskManager in both constructors. The base class's constructor and field have to widen to DiskManager in step, or the super call won't compile.

The other way to solve it is to keep the optimized type and wrap or convert other managers into it. That adds coupling and no benefit, so widening is simpler. I still need to check that nothing in the base purge, or in any sibling purge thread, calls a method that exists only on DiskManagerOptimized. The callers that build these threads also still need a look. A test should show that a date purge can be built and run with a plain DiskManager.